The login screen no longer builds against the rest of the app. It still calls connection-manager methods under their old names, so password login and quick login with a phone number fail to compile. It also reaches the support fragment API through single-letter calls whose meaning is unclear. Collaborating classes such as the auth callback and handlers also cannot reach some of the activity's helpers. The screen should compile again, still switch between quick and normal login, and run password, SMS-code and third-party login as before. Login is the entry point to everything else.

Right now LoginActivity swaps between the quick-login and normal-login fragments in switchLoginMode. It gets a transaction from the fragment manager, lets switchFragment either reveal or insert the chosen fragment, and then finishes the transaction. Every step uses calls named a() or d(), and which support-library method each one means is unclear. Reading the flow, the first is clearly meant to begin a transaction and the last to commit it. In switchFragment, the check decides whether the fragment is already attached. The one-argument call should show it, and the two-argument call with R.id.id_content should put it into the container. I'll write these as beginTransaction, isAdded, show, replace and commit so the intent is readable and the calls resolve against the real API.

The connection manager has moved to new method names, and the same shift shows up in FindPassword and Myhongbaoactivity. So login(username, password, handler) becomes loginWithPassword, and quickLogin(phone, handler) becomes requestSmsCode. The argument order stays as it is.

In quickLogin the code parameter still isn't passed along. I'm keeping this step to the rename, but whether the server expects the code on that call needs a separate look.

The callback in the success path is also renamed. It fires only when actionType >= 0, and it is now notifyState instead of onResult. I should check that every implementer of that callback interface is updated along with it.

Several helpers lose their private modifier: buildWechatUserInfo, buildSinaUserInfo, showConfirmDialog and sendThirdPartyLogin. The confirm dialog is built with a LoginAuthCallback that takes the activity. The third-party flows probably run through that callback and separate handler classes in the same package, which need to call these helpers directly. Package-private is the narrowest access that lets them do so. It avoids making the methods public, and it avoids passing lambdas or extra interfaces through the constructors. FindPassword.checkCode gets the same treatment for the same reason, so the approach stays consistent. switchFragment and switchLoginMode stay private, because only the activity calls them.

There are a few edge cases. switchLoginMode takes a fresh transaction on every call, and it always creates a new fragment instance. That means isAdded will normally be false and replace is the path actually taken. That matches what the code seems to intend, so I won't change it. sendThirdPartyLogin still dismisses the loading dialog only if it is showing, and login still shows it only when it isn't. None of that behaviour changes.

For tests, I want the activity to start with the expected fragment in id_content. Toggling the mode should replace it with the other fragment and flip the button text and the register view's visibility. Password login should reach loginWithPassword with the entered credentials and the activity's handler. Quick login should reach requestSmsCode with the phone number. A success result with a non-negative actionType should reach notifyState exactly once, and a negative one should skip it. The WeChat and Sina map builders should put loginApi under "api" and map the provider's fields, for example Sina's "name" to "nickname".